The shop server's address is written out in full in every request method of InterfaceServer: the plain post, the three file-upload posts and the get. That makes it awkward to run the app against anything other than the live shop, such as a test or staging server, and easy for the copies to drift apart when the address changes. I want one shared definition of the server address that the app uses by default, plus a way to point the app at another server through the system property goldtong.api, without editing code.

Right now each of the five request paths in InterfaceServer builds its URL by joining the same literal prefix, the shop's index.php route with the Api/ segment, to the action name. That prefix is duplicated five times, and nothing outside the class can change it. The app already has HttpMethods, which probably keeps its own base address. I want InterfaceServer to take its default from HttpMethods.BASE_URL so there is one source of truth, and to let the goldtong.api system property override it when set.

I'll keep this as a single private static final field built with System.getProperty and a default, then use it in all five places as BASE_URL plus the action. A build-time config would be heavier than this needs, and reading the property on every request would add cost for no real gain. The catch is that the value is read once, when InterfaceServer is loaded. An override only takes effect if the property is set before the class is first touched, so I should document that. Because the action is appended directly, the base has to end with the full route prefix, including the Api/ segment and its trailing slash. I still need to check that HttpMethods.BASE_URL has exactly that form. If it is only the host root, every request breaks. The same rule applies to any value passed through the property.

Tests should cover each of the five methods: the post, the post with one, two and three files, and the get. With no property set, each should hit the default base plus the action. With the property set before the class loads, each should use the override. A further check should confirm that the default equals the prefix the code uses today, so the live app keeps calling the same endpoints.